In the session-timeout handling of SessionManager, the intent that sends the user to the timeout screen is named `detailIntent`, as if it opened a detail screen. That misleads anyone reading or maintaining the timeout flow. The name should say what the intent is for, and behaviour must stay exactly the same.

When the session expires, SessionManager takes the stored `activity` as the top activity. It builds an Intent for `timeoutActivityClass` with the extra "session_timeout" set to true, sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, and starts it. It then clears `activity` and resets `backgrounded`. The variable holding that intent is called `detailIntent`, probably a leftover from code that opened a detail screen. Nothing here is about details, so the name works against the comment that explains the flags.

I am renaming it to `timeoutIntent` at every use inside this block: construction, putExtra, flags and startActivity. I am leaving the extra key, the flag combination, the `topActivity!!` dereference and the state reset untouched. Since this is a local rename, nothing outside the block depends on it. A test needs only to confirm that the started intent still targets `timeoutActivityClass`, carries session_timeout=true and keeps both flags.